Three payment requests ignore the configured property-service host: month-card payment (12003), order pay-method listing (12007) and service payment (12015). Instead they always go to one hard-coded production address. So a test or staging build that points the property-service host elsewhere still sends these payments to the fixed server. These three endpoints should follow the configured property-service host, as the rest of the property-service traffic does, so that environments can be switched in one place.

In the URL builder, most task ids append a path to `baseUrl`, which derives from the main server URL. Task ids 12003, 12007 and 12015 are different. They return a complete literal URL with a fixed scheme and host, so nothing in `ServerConfig` affects them. The comment on 12003 already notes that these three skip `ServerConfig.serverUrl`. The real problem is that they skip every configurable host. `ServerConfig` already has a `propertyServiceUrl` field for the property-service backend. The test code has been assigning it to point at a mock backend, but these three tasks never read it.

The fix is to keep the early `return` for these ids, because they must not go through `baseUrl`. Each one should build its URL from `ServerConfig.propertyServiceUrl` plus the same path as before. I could route them through `baseUrl` with a host switch instead, but that would mix two hosts in one variable. The early return keeps them visibly separate. `propertyServiceUrl` probably ends with a slash, so the paths drop their leading slash. That needs checking against how the field is set. The 12007 URL still ends in "communityId=", so callers must keep appending the id. I'll also update the 12003 comment to name the property-service host instead of a "fixed host".

Tests should confirm that a month-card payment, a pay-method query and a service payment each reach the backend set in `propertyServiceUrl`, with the expected path. That includes 12007's trailing query parameter. The per-class setup that assigned this field in the service tests may belong in the shared test base now, so that pay flows reached from any test hit the mock.